In CloudAddAppointViewModel, confirmAppoint uses meaningless local names for the request map and the repository result. This makes the confirm flow harder to read and review. The request is to give those locals descriptive names without changing what the method sends, emits, or how it handles the resetting flag.

Today confirmAppoint builds a HashMap named d that holds the bean's hId under "H_Id". It sets isResetting to true and calls repository.confirmOperate with the same hId and that map, storing the outcome in o3. It then clears isResetting and emits either Result.success(true) or a failure carrying "保存失败". The names d and o3 say nothing about their purpose, and it is unclear why they look that way. I'll call them params and result. That matches the params naming I'm using for request maps in the project-selection view model, where hashMap1 and hashMap2 become params and reqData.

This is a pure rename. The map contents, the call arguments, and the order of clearing isResetting before emitting on both paths all stay as they are. I won't add error handling or reuse a single getBean() lookup, because that would change behaviour. The only check needed is that the new names don't shadow any existing member in the class, and "result" is worth checking next to resultFlow and Result. Existing tests, if there are any, should still pass without edits: one confirming success emits true, and one confirming failure emits the "保存失败" exception, with isResetting false on both paths.